The article details screen is hard to read and maintain. Its local variables carry vague or misleading names (a plural name for a single download record, numbered placeholders for parsed comments, a generic name for the related-articles array, an HTTP helper named as if it sent GET while it posts). Text fields are wrapped in redundant conversions, and the download-progress refresh interval is a bare literal. The same issues recur in the sibling detail and search screens. I want this screen tidied so its intent is obvious and the refresh interval is shared across screens, with no change in what users see.

Right now `articleData` builds an `HttpUtils` called `httpGet` and then calls `send` with `HttpMethod.POST`, so the name contradicts the request it makes. Inside the success callback, each comment object from the JSON array is held in `object1`, the related-article array is `strJson`, and each related entry is built into a single `Articcle` called `articles`. In the download click handler, one `DownloadInfos` element pulled out of `downloadInfos` by index is called `infos`, which reads like the collection itself. None of this is wrong at runtime, but every one of these names makes a reader stop and check what it actually holds.

I'm renaming them to say what they hold: `httpUtils` for the helper, `commentJson` for each comment object (in both the first-load and the reload branches, which repeat the same parsing block), `relatedArticles` for the array, `article` for the single entry, and `info` for the single download record. These stay local variables inside their blocks, so the renames cannot collide with fields or leak outside their scope. I'm deliberately not merging the two duplicated comment-parsing loops into a helper here; that would be a real structural change, and I want this pass to stay a pure readability refactor whose behaviour is easy to verify.

The time and hit-count setters wrap string concatenation in `String.valueOf`. The expression `"时间:" + object.getString("AddDateTime")` is already a `String`, and `object.getInt("Hits") + "个人浏览过"` is promoted to a `String` by the concatenation, so the wrapper does nothing. Dropping it leaves the displayed text identical. The same pattern appears in the detail fragment's game-type and characteristic fields, and I'm cleaning it there too.

The runnable that refreshes download progress reschedules itself with `handler.postDelayed(runnable, 500)`. That literal is an interval choice that other screens with the same polling pattern probably also make, so I'm moving it to a shared `Constants.RUNNABLE_TIME` in `net.sourceforge.mirenor`, next to `LogUtil` and `Util`, and importing it here as well as in the game details activity, the detail fragment and the search screen. I still need to confirm the constant's value; it should be 500 so this screen's refresh rate doesn't shift, and I need to check what literal each of the other screens used, since a shared value only preserves behaviour if they all agreed.

The sibling files get the matching treatment: `downloadInfos2` becomes `downloadInfo`, `bitMap2` becomes `noNetBitMap`, the redundant `(View)` casts on `findViewById` go away, `mark` becomes `hasVideo`, and the detail fragment's `onAttach` parameter is named `context`, matching its type. Those are background for keeping the naming consistent across the screens that share this download-handling code; in this file the work is limited to the renames, the removed wrappers, and the interval constant.

Since nothing observable should change, a test should pin down equivalence rather than new behaviour: given a canned `ArticleDetail` response, the title, time and hit-count text views show the same strings as before; the comment list is filled with the same nickname, reply count, content, id, time and support count for each entry, on both the first load and the reload path; the related-article list gets the same ids and titles in the same order; and clicking the download progress bar still stops, resumes, or opens/installs the matching record by file name. For the interval, checking that the runnable is reposted with the shared constant and that its value equals the old 500 would catch an accidental timing change.